The service dialog reads the game QQ number, QQ chat key and service phone through the old ServiceInfo accessor names. ServiceInfo's accessors are being renamed across the SDK, so this dialog has to read the same three values under the new names. Otherwise it no longer compiles, or it shows the wrong contact details.

Right now the dialog pulls qqNumber from getGameQq, qqKey from getQqKey and phoneNumber from getServicePhone, all off the global ServiceInfo. It only does this when that ServiceInfo is non-null. Afterwards it turns empty or null values into "" so the labels never show "null". The other service screens are moving to getQq, getQqChatUrl and getPhone for the game QQ, the chat key and the phone. This dialog has to follow, or it probably stops compiling against the renamed model. The comment says the contact button deliberately uses the game QQ and not the rebate QQ, so getQq is the right mapping and getQqFanLi is not.

I only swap the three getter calls. The null check and the empty-to-"" fallback stay as they are. Any other callers of the old names still need a look. A test should confirm that the dialog shows the game QQ and the phone, and passes the chat-URL value as the key when opening QQ chat. It should also confirm that missing values still become empty strings.